Emoji rendering in comment text has drifted: different screens call the emoji conversion helper under different method names, and some even use a misspelled accessor. Homework detail comments should render emoji the same way as the other feeds, through the single consolidated conversion call.

In the homework detail list, each reply comment is built by taking `comment.getContent()` and passing it to `FaceConversionUtil.getInstance().toEmojiSpannable(...)` with `Constants.gridItemHeightC`. The resulting SpannableString is then appended after a red nickname prefix. Other screens reach the same helper through different names. The product detail uses `getExpressionString`, the video danmaku uses `getEmojiText`, and the home feed and article comments use `convertText`, all through a misspelled `getInstace()`. The helper is being consolidated on `getInstance().convertText`, so the old name here has to go. If it doesn't, this call probably stops compiling.

The change here is a one-token rename. The arguments stay the same, and so does the return type this code expects, SpannableString. The nickname formatting and the append order also stay as they are. I should still confirm that `convertText` handles the same inputs `toEmojiSpannable` did, including empty or null content and text with no emoji markers.

Other call sites across the project are being updated at the same time. Any remaining callers of the retired names still need a look. A test should check two things for a comment that contains emoji codes: the text renders as image spans at the given size, and the nickname prefix is unchanged.